The app's shared event bus class in app.ui is being renamed, along with its listen method, and every screen and view model has to follow. ShopOrderViewModel still imports and takes the old RxBus type, so it will not build or be injected once the rename lands.

ShopOrderViewModel imports app.ui.RxBus and takes it as a private constructor property named rxBus, next to the AppRepository. The other view models and fragments, such as SocialAuthViewModel, MessageViewModel, RatingViewModel, MapFilterViewModel and FavoriteViewModel, are moving to app.ui.RequestFactory, and their calls to listen become forClass. I bring this view model in line by swapping the import and the constructor parameter type. I keep the property name rxBus, as the other files do, so existing references in the class body keep compiling without a wider rename.

The part of the class body I haven't covered still needs a look. If it calls rxBus.listen anywhere, that call has to become forClass. Any direct use of the subject field should keep working, since OrganizationResponseHandler still calls subject.onNext on the renamed type. The dependency-injection module that builds ShopOrderViewModel probably resolves the bus by type, so I need to check that it supplies the renamed class. A compile of the module, plus a test that builds the view model through injection, confirms this.